The ad code has names that are hard to read and search for. The public entry points for promoted-app and local ads carry a meaningless trailing "2", and the dismiss counter is misspelled. Clean these names up without changing any ad behaviour or stored user data.

AdManager exposes showPromoteAds2 and showLocalAds2. The "2" tells a reader nothing, and it suggests an older version exists somewhere. Before taking the plain names, I still need to check that AdManager has no existing showPromoteAds or showLocalAds that would clash. Inside showLocalAds2, the local dimissCount holds how many times a promoted app was dismissed. It is reset to 0 when autoShow is false and compared against MAX_DISMISS. I want to rename it to dismissCount. The preference key it reads, promoteApps[i][0] + "_dimiss", must keep its spelling. Fixing the key too would leave existing users with counts under the old key, so apps they already dismissed would be offered again. In the same spirit, AdInitCallback's constructor parameter game2 becomes game, assigned through this.game.

This is a rename only, so every caller has to follow. MainMenuScene.showAds, the noPrompt branch in GameScene, and both calls in ServicesTest need updating, and I should search the project for any other uses. ServicesTest already pins the behaviour that matters. Showing promote ads asks for one fullscreen ad, and after the purchase the request count stays at 1. Those assertions should pass unchanged once the calls use the new name.